The text colour for grid items (config line 174) only works when the value happens to be all digits. Hex values like 0A34F6 crash the screen, and leading zeros or certain lengths come out wrong. The configured hex colour should simply be applied to the item tiles.

Right now the constructor takes the first config entry with line 174 that matches the signed-in branch and brand, and runs its line text through Integer.parseInt. Any value containing hex letters throws there, so a real colour like 0A34F6 takes down the adapter. Even all-digit values go wrong. Parsing drops leading zeros. The odd/even test looks at the number's parity, not at how many digits it has. So 12346 counts as even and becomes the five-digit "#12346", while 12345 has a "0" appended.

The value is already hex text, so I will keep it as a string and test the length of colorText rather than the number's parity. Odd lengths still get a trailing 0, and the result is still prefixed with "#". Bad text no longer fails in the constructor. The colour string goes on to the drawing code, which I believe falls back to black, but that needs a look. A null line text would still fail when its length is read. A test should add a matching line 174 entry with 0A34F6, reopen the item grid, and check that a tile's current text colour equals Color.parseColor("#0A34F6").